The EmptyListView constructor, which builds the view from its binding, is wordier than it needs to be. It stores the inflated binding and the text view in throwaway local variables before using them, and it imports TextView only for that. Please tidy it up so it reads directly. Behaviour must stay exactly as it is today.

The constructor now inflates EmptyListViewBinding into a local called inflatedBinding and then copies it into this.binding. It also pulls binding.emptyText into a TextView local just to call setText with the styleable string. Both locals add nothing. I'll assign the inflate result straight to this.binding and call setText on this.binding.emptyText directly. The TextView import then has no remaining use in this file, so it should go. This is the same cleanup the surrounding code is getting: temporaries that were only passed along once are being inlined.

The order of operations has to stay put. Inflation with attachToRoot true must still run before obtainStyledAttributes. The drawable and text have to be read before typedArray.recycle(). Unset attributes still pass null to setImageDrawable and setText. A quick test should inflate the view with and without emptyImage and emptyText set. It should confirm the image and text match the attributes, and that they are null or empty when the attributes are absent.